The music panel's scroll listener extends a RecyclerView type with an unclear one-letter name and overrides a method named `a`. Nobody can tell what it hooks into. It should use the support library's real scroll-listener API so the code is readable and builds against the normal names.

Right now `PanelScrollListener` extends `RecyclerView.k` and overrides `a(RecyclerView, int)`, which only calls super. From the signature, a recycler view plus an int, this is the scroll-state callback, so `k` must be `RecyclerView.OnScrollListener`. The same cryptic naming shows up in the other RecyclerView uses I'm cleaning up alongside this one, such as `d`, `c` and `f`. I'm renaming the base class to `OnScrollListener` and the method to `onScrollStateChanged`. The body stays a plain super call, so behavior doesn't change.

The field type in `BaseMusicPanelFragment` is `RecyclerView.k` and has to become `RecyclerView.OnScrollListener` in the same step, or assigning `new PanelScrollListener(this)` won't compile. The `@Override` annotation catches any wrong name. The compile itself is what confirms correctness. A test would only need to check that scroll-state changes still reach the listener without side effects.